When the system recreates the scheme editor, for example after a configuration change or process restore, the parameters page loses the scheme it was editing. It then shows nothing, or fails, and saving does not work. After recreation, the page should still show the scheme's name and save it.

Today EditSchemeParamsFragment gets its NewSchemeBean only through a constructor parameter and keeps it in the scheme field. It holds the bean by reference, so collectScheme edits the same object. When the system recreates the fragment, the framework uses the no-argument constructor. That field is then null, and this class has no public no-arg constructor at all. The scheme has to survive in a form the framework restores, which means the fragment arguments. I keep the existing constructor, so callers and newInstance keep their reference semantics. The constructor also puts the bean into an arguments Bundle as a Parcelable, which probably means NewSchemeBean must implement Parcelable; that needs checking. I add an empty public constructor for the framework.

In onCreate I read the scheme back from the arguments only when the field is null. A normally created instance keeps the live reference rather than a parcelled copy. A test should build SchemeEditActivity from the edit intent, recreate it, and then assert two things. The scheme name "夜一" still appears in tv_scheme_name, and pressing save ends in the "保存成功" toast.